The discover-page adapters, including the math game adapter, take a module identifier under the name `id_2`. The name says nothing about what the value is. The parameter should carry a descriptive name across these adapters, so readers can tell it is the module id passed to click tracking.

MathGameAdapter takes `id_2` as a private constructor property. Its only use is in onGameClick, where it is passed as the first argument to DiscoverTrackManager.gameComponentClick, next to bigTitle, the position, the resource id and the name. In that position it is probably the id of the module the component belongs to, which is what the sibling adapters' calls to bookComponentClick also suggest. I'm renaming it to `moduleId` and updating that single call site.

This is a pure rename, so tracking behaviour does not change. The same rename goes into LibraryBookAdapter, MultipleContentAdapter, DiscoverToolsAdapter, DiscoverDiamondAdapter, SingleContentAdapter, VideoAdapter and DiscoverRecommendAudioAdapter, so the name is consistent. Several of those expose it as a public `val`, and DiscoverToolsAdapter, DiscoverDiamondAdapter and DiscoverRecommendAudioAdapter declare that property inside the class body, initialised from the constructor parameter. Any code that reads `.id_2` on them, or passes it as a named argument, still needs a search and update. Callers that pass it positionally are unaffected. A compile check, plus confirming that the click events still carry the same module value, covers it.